The login type saved under Store.USER_LOGIN_TYPE is written as bare strings such as "1", "3" and "4" wherever a login succeeds: email, phone, the third-party login flow, and Sina or Tencent weibo binding. It is read back by comparing against values like "2". Nothing ties the writers and readers together, so a typo or a renumbering would quietly break checks such as the anonymous-user test. The stored values should stay exactly what they are today, but be defined once and shared so the meaning is clear.

Right now HttpHelper builds a map for the local preferences after each login. It puts Store.USER_LOGIN_TYPE as String.valueOf("1") for the email login, the phone login and the third-party login paths. In the weibo binding switch it uses "3" for case 1, which sets the Weibo key, and "4" for case 2, which sets the QQ key. Tools.testUser reads the same preference and compares it to String.valueOf(2) to decide whether the user is anonymous and should be sent to RalrebexMainLoginActivity. The String.valueOf around a literal does nothing. The real problem is that these codes are magic values spread over files.

I'll put named constants in Store next to USER_LOGIN_TYPE: USER_TYPE_LOGIN, USER_TYPE_NONAME, USER_TYPE_WEIBO_SINA and USER_TYPE_WEIBO_TENCEN. Both HttpHelper and Tools will refer to them. Store is the obvious home because it already owns the preference key, and both files already import it. I'm keeping these as strings rather than an enum or int codes. The preference stores strings, and existing installs already hold "1", "2", "3" or "4". The constants must have exactly those values, or users who are already logged in would be read as a different type after upgrading.

Other places probably still write or compare these literals, such as wherever the anonymous "2" is written. I need to search for them and switch them over too, so the codes can't drift apart. A test should store each constant through the login paths, then check the raw preference values are "1", "3" and "4". It should also confirm testUser still redirects when the stored value is "2" and not for the other values.